Compose screens have no way to reach the rewarded interstitial ad controller through the composition. Screens need to obtain it from an ancestor, and screens with no provider above them should simply get nothing rather than crash.

RewardedInterstitialAdController is an internal class that is created per activity. Composables can only get it by having it passed down as a parameter through every layer. The interstitial controller now exposes a staticCompositionLocalOf, and I want the same pattern here so a screen can read the rewarded controller from the composition. The difference is the default. The interstitial local throws when nothing provides it. For the rewarded one I use a nullable type with a null default, so screens that run without a provider, such as previews or flows that don't show rewarded ads, read null and skip the ad. I keep the local internal to match the controller's visibility. It is static because the controller is set once per activity and not swapped while running.

Callers now have to handle null. The activity that owns the controller still has to provide it with CompositionLocalProvider, and I need to check where that happens. A test should confirm two things: reading the local with no provider returns null, and reading it under a provider returns the same instance.